Every packet class passes its packet id to BaseData as a bare literal such as (byte) 0x02. These magic numbers are scattered across the packets and are easy to mistype or let drift. Each packet should take its id from one shared, named definition.

Today P_02_GPSSimplifiedData calls super((byte) 0x02), and its sibling packets do the same with their own literals (0x01, 0x03, 0x10, 0x13, 0x19, 0x1A, 0x60). The ids are probably also needed wherever incoming packets are dispatched, so the values end up duplicated with nothing tying them together. I want a single constants holder in the consts package. Each constructor then calls super with a named entry, here SIMPLIFIED_GPS_DATA_PACKET. I considered a static id field on each packet class, but parsing code that needs to look up ids would then have to reach into every class. A central holder keeps lookup in one place.

The names in the holder are not uniform. Some use a PACKET_ID_ prefix and some do not, and I keep them as they are. The values must stay byte-typed and equal to the old literals, or the wire format changes. Every packet constructor gets the same one-line swap plus an import. A test should build each packet and check that its serialized id byte still matches the old literal, 0x02 for this class.